Adding a new chemist from the app does not work today. The add service, and the chemist location updater next to it, are written against networking types and methods with unclear names, a base class and an exceptions package that the rest of the project does not use, and the chemist API has no endpoints for adding a chemist or saving a location. Both features need to use the same Retrofit networking layer as the chemist list, so that a screen can add a chemist or save a location and get its tagged result back from the server.

Right now ChemistAddService extends RetrofitService and builds its request from types in the df package. The Retrofit instance is a c0_2, the API comes from retrofit.b(...), the call is a b_2 started with f(...), and the response is a b0_2 whose body is read with a(). It also imports DataMissingException from exceptions. The names are unclear, and they do not match the rest of the project. The ChemistApi interface uses retrofit2.Call and has only getChemistList, and RetrofitProvider lives in network. So I am moving the service to the real retrofit2 Retrofit, Call and Response types: create(...) builds the API, enqueue(...) runs the call and body() reads the result. The base class becomes BaseRetrofitService and the exception import comes from the exception package.

ChemistApi also needs an addChemist POST to chemist/add and an updateLocation POST to chemist-location/save. Both take a request body and return Call<BaseAddResponse>. ChemistLocationUpdater gets the same type migration, imports RetrofitProvider from network instead of helper, and calls DisplayUtils.showDialog in place of showMessageDialog. It needs a ChemistLocationUpdateRequest DTO that holds chemistId, latitude and longitude. I am not redesigning the callbacks. I keep the existing RetrofitCallback with its onFailure and onResponse, so progress-dialog handling and result delivery stay as they are.

Several behaviours stay the same. A null DTO still returns early with no request, dialog or callback, and the Retrofit instance is still fetched before that check. setApiName still runs before enqueue. The response body can be null on some server replies. onAddResponse receives it as-is, so how it copes with null needs a look, probably through DataMissingException. The test should start each job the way a screen does, against a store seeded with record 4. It should assert that the listener receives a result tagged with ChemistAddService.classTag or ChemistLocationUpdater.loaderTag, that the result carries the new id 5, and that the store now holds what was sent.